The app launcher that walks the app from its launcher screen goes wrong whenever a screen opens the next one with an ordinary start: it treats that start as a sign-in round trip, "answers" it and never moves on to the new screen. It should follow ordinary starts to the next screen, answer only real for-result starts, and print the final screen's texts without their shared leading indentation.

Right now each hop in the launcher takes the screen's `ShadowActivity`, waits up to 300 for a started activity, and then asks `peekNextStartedActivityForResult()`. Any non-null record counts as a for-result start, so it calls `answerStartedForResult` and loops. The `AppDriver` comment I'm adding records that Robolectric logs every start in the for-result queue too, so plain navigations also land in that branch. The fix is not to drop the for-result check but to trust only a record whose `requestCode >= 0`. I'll put that test in `AppDriver` as `startedForResult`, so the launcher and `answerStartedForResult` ask the same question. `answerStartedForResult` then returns false when, after its wait, no real for-result start is pending, instead of relying on a null record.

There is a side effect to handle. Once a plain start is consumed through `nextStarted`, its twin record in the for-result queue stays behind and would confuse the next check. So `nextStarted` also removes the head of that queue when its intent `filterEquals` the consumed one. This mirrors what `answerStartedForResult` already does in the other direction. In the launcher I still break when no start is pending, since that screen is waiting for the user. The wait lambda needs an effectively final variable, so it captures a `current` copy of `screen`. For the final dump I apply `stripIndent()` to the output of `texts`, which removes the shared leading indentation. Tests should pin down that a plain start is not reported as for-result, and that after `nextStarted` no stale for-result record remains.